The click handler on the report screen still depends on a set of home-grown wrapper types for permission requests, background work scheduling, foreground service start and confirmation dialogs. It also depends on the old room screen and on settings and activity methods that the rest of the report code no longer offers. Now that the neighbouring screens and the worker use the standard AndroidX libraries and send the user back to the main screen, this handler no longer fits with them. Starting, stopping, deleting and sharing a report should work again with the same behaviour as before, through the same libraries and navigation as the rest of the app.

Today ReportActionListener handles the report screen's buttons through a switch on an action code. The start branch checks permissions with WeatherUtils.checkPermissions and requests them with code 2 through PermissionHelper. It then either starts RecorderService directly or, for long recordings, schedules ReportWorker through WorkManagerHelper and a RecorderServiceRequest built by a custom builder, and jumps to RoomActivity. Deletion goes through a custom DialogBuilder. Sharing reads activity.dbHelper.getAllReadings. The duration and interval come from AppSettings.getDurationOption and getIntervalOption.

The problem is that everything around this class has moved on. ReportActivity now implements the chart library's OnChartValueSelectedListener and holds its repository as dbHelper. TempHistory uses AlertDialog.Builder and ActionBarDrawerToggle and goes to MainActivity. ReportWorker returns the standard Worker Result and starts services through ContextCompat. The wrapper types this listener imports no longer line up with those files. The activity and settings method names it calls probably no longer exist either; I still need to confirm the exact names on ReportActivity and AppSettings. So the fix is to speak the same vocabulary as its neighbours. For permissions that means ActivityCompat.requestPermissions, and for scheduling WorkManager.getInstance with a PeriodicWorkRequest.Builder. ContextCompat.startForegroundService starts the service and AlertDialog.Builder builds the delete prompt. Navigation goes to MainActivity.

For scheduling, I switch from the generic unique enqueue to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE under the same name, REPORT_DATA_WORK_NAME. A new start then replaces any series left over from an earlier run instead of sitting beside it. The old builder set a time unit explicitly. The AndroidX builder already takes the unit with the repeat interval, RecorderService.delayMillis in milliseconds. So I chain setInitialDelay(0, MILLISECONDS) so the first run is not deferred, and keep the REPORT_DATA_WORK_TAG tag. WorkManager probably enforces a minimum period for periodic work. That is worth checking against the shortest delayMillis the long-recording path can produce.

The timing arithmetic stays as it is. Options above 3 count in two-hour steps and the rest in 30-minute steps for endTime. Only the getters become getDurationIndex and getIntervalIndex, assuming they return the same zero-based option positions. If they index differently, the boundary between the service path and the worker path shifts, and the comments around option 3 and option 4 would become wrong. I will check that against AppSettings before relying on it. The Build.VERSION.SDK_INT >= 26 branch can stay. ContextCompat already guards internally, and keeping the check leaves the pre-26 path going through activity.startService exactly as before.

On the activity side, the started path and the already-running path both need to show the stop controls. The activity now exposes that as showStopView, so both call it. The "Started..." toast on the already-running path is kept. The share branch switches to dbHelper.getReadings, which has to return the same List of Reading for the string building below to remain correct. The RoomActivity import goes away, and MainActivity is imported instead.

A test should pin down several things. With permissions missing, a start click requests activity.requiredPermissions with code 2 and schedules nothing. Above the duration threshold, it enqueues unique periodic work named REPORT_DATA_WORK_NAME with the REPORT_DATA_WORK_TAG tag, then opens MainActivity and finishes. A second start replaces the earlier work rather than adding more. On the short path, it starts RecorderService and shows the stop view. A delete click shows a confirmation whose positive button routes to DialogActionListener with action 1. Sharing reads the current readings.